In ColorSchemeListPreference's setValue, the API-level check uses a bare 19, and the local flag is named changed1. Both make the code harder to read. The behaviour is correct and should stay exactly as it is, but the intent should be obvious at a glance to whoever maintains it next.

Right now setValue compares Build.VERSION.SDK_INT against the literal 19. On that level and above it just calls super.setValue. Below it, it records whether the value differs from getValue() before calling super, then calls notifyChanged if it did. The comments explain why the flag is taken first: getValue returns the new value afterwards, and TextUtils.equals treats two nulls as equal. The logic is fine. The trouble is the magic number and the name changed1, which suggests there was once a second flag.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition keeps the same >= bound. I'll rename the flag to changed. This is readability only, so there is nothing else to change in this method. A test, if one exists, should still pin down that below KITKAT notifyChanged fires only when the value actually differs, including null-to-null not firing.